CustomToast uses bare magic values in two places. It passes the string "layout_inflater" when it asks for the inflater service, and it passes the number 80 as the toast gravity. A comment has to explain that 80 means bottom. Replace these with the named Android framework constants so the code reads clearly and is harder to get wrong. Behaviour should not change.

Right now createToastView gets the inflater by calling getSystemService("layout_inflater") and then inflates the layout resource 0x7f030065. The factory method sets gravity with setGravity(80, 0, offset), where the offset is 20% of the display height in pixels. Both literals are correct, but you have to know the framework's values to be sure of that. The comment above the gravity call exists mainly to decode the 80. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater", and Gravity.BOTTOM is 80, so switching to these constants changes nothing at runtime. It only needs an android.view.Gravity import. I could also use LayoutInflater.from(context1), but keeping getSystemService with the constant is the smallest change and keeps the structure the same.

I keep the comment that works through the 20% offset example, because that arithmetic is still not obvious. I drop the part that explains what 80 means. The hex resource and view IDs look just as opaque, but replacing them would need the R class mapping, so I leave them alone here. A test should confirm that the returned toast has gravity Gravity.BOTTOM, x offset 0, and y offset equal to 0.2 times heightPixels, truncated to an int.